The fundraising (Artez) screen misbehaves in two situations. When it is recreated, for example when the phone is turned, it does not fetch the participant's data again, so the data it shows is not refreshed. It also breaks when the festival has no media tagged for the fundraising backgrounds, or when the server's answer has a participant without a first name. In every one of these cases the screen should still show the welcome and the event's raised total. Leaving a background or the welcome text out is fine, but failing is not.

Today ArtezActivity's setup only looks at the stored login when savedInstanceState is null. With no stored login it shows the login screen, and with one it calls fetchArtezData. A recreated activity skips all of that, so after a rotation nothing is fetched. Separately, each background setter (the thermo background, progress band, progress background and main background) calls image.getSafeURL() on whatever image lookup returns. That lookup is probably null when no media carries the matching artez tag, which would throw. setWelcomeText also calls _artezData.getParticipant().getFirstName() directly and passes the name into String.replace, which fails on a missing participant or a null first name.

For recreation I want the stored login read every time. If it exists, fetch. If it doesn't, show the login screen only on a fresh start, because after recreation the login screen started earlier will still deliver its result, and launching a second one would stack two. Another option is to save the fetched data into the instance state and restore it. That adds parceling work, and a fresh fetch after rotation is acceptable here, so I fetch again.

For the missing media I guard each load call with a null check and leave the background unset. I don't want to substitute a default image, since the config decides what is shown. For the welcome, setWelcomeText returns early when the participant or its first name is null. It must not throw, because the raised total is set in the same data-handling path and has to still appear. I should check that onPostExecute reaches the total after setWelcomeText returns early, and that nothing else in that path dereferences the participant.

The test should pin down several things. After recreating the logged-in screen, waiting for login must show "Welcome, Jamie" again. A second test installs a bundled store with every mediaTags entry whose name starts with "artez" removed, stores a login, and asserts both the welcome and "$31250.50" as the total. It then feeds FetchArtezDataTask.onPostExecute an answer whose participant has only a lastName and an eventAmountRaised of 100.0, and asserts that the total reads "$100.00". That call constructs the activity's inner FetchArtezDataTask and ArtezLogin directly and builds an ArtezMobileParticipantWithSourceData from a JSON string, and the store filtering uses JSONArray and JSONObject, so the test needs JSONArray, JSONObject and that model class imported.